When a level, level stage or extra level starts, the interstitial-lost tracker only resets its state. As a result, an interstitial that was due but never shown is never recorded as lost. Level starts should record that missed opportunity, so lost-interstitial analytics reflect what actually happened instead of being silently dropped.

The levelStarted, levelStageStarted and levelExtraStarted entry points in SayKit each get the AdInterstitialLostTracker by casting it to AdInterstitialLostTrackerImpl. Each one logs a "[AdInterstitialLostTracker][...]" tag through the SayKitLogger and then calls reset(). A level start is exactly the moment when a pending interstitial is known to be lost, so clearing the state there throws away the data the tracker exists to collect. I'll switch all three calls to trackInterstitialLost(). I'm assuming that method records the loss and probably resets the state itself. That needs checking in the implementation so repeated level starts don't double-count. In levelStarted, the TutorialEvents.onLevelStarted() call stays after the tracker call.

I'll keep the same casts and log lines so the logs still show which entry point fired. Other callers of reset() elsewhere may need the same look. A test should confirm that starting a level with a pending interstitial records exactly one loss, and that a second start with nothing pending records none.